The contact options screen can crash or misbehave when the user leaves it while a request is still running. Toggling push, email or SMS opt-ins starts a network call to update the customer. If the fragment's view is torn down before that call returns, the callbacks still run and touch views and dialogs that no longer exist. The progress indicator can also stay stuck. The push and SMS toggles also assume the user is already loaded. Leaving the screen should cancel pending work cleanly, and early taps should not crash.

In ContactOptionsFragment, the push toggle's listener subscribes to an observable for OrchestratorResponse and drops the returned subscription. The shared update path does the same with the result of mDataManager.patchCustomer(user). Nothing holds on to either subscription, so when onDestroyView runs the subscribers stay alive. When the response arrives, onError and onNext call hideProgress, build AlertDialogs with getString, reset toggles and call displayTooltip on views that belong to a destroyed hierarchy. That is the likely source of the crashes and of the stuck spinner. Separately, the push listener reads user.isOptinPush() and the SMS click listener reads user.getPhone() without checking user. If a toggle fires before the user has been fetched, that throws a NullPointerException.

I'll keep one CompositeSubscription field on the fragment and wrap both subscribe calls so their Subscriptions go into it. In onDestroyView I call clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. The fragment instance can survive and get a new view, for example when it comes back from the back stack, and an unsubscribed composite would then silently kill every later request. clear() cancels the pending ones and leaves the composite usable. I also call hideProgress() there, because a cancelled request never reaches the callback that would have hidden the progress. Both calls go before super.onDestroyView() and the toolbar restore, since hideProgress may still need the view. It is worth checking that hideProgress is safe to call when no progress is showing.

For the null guards, the push listener returns early when user is null, the same way it already returns when the checked state matches the stored opt-in. The SMS check becomes user != null && ..., so with no user the error message is skipped and the click falls through to whatever it did before. The email listener and the shared update path probably deserve the same look, since patchCustomer(user) is passed the user directly.

Tests should cover three things. First, toggling push or SMS and then destroying the view before the response arrives produces no callback side effects and leaves no progress showing. Second, after the view is recreated, toggling again still sends the request and handles the response. Third, toggling with no loaded user does nothing and does not crash.